The patient-log bar on the learner home screen follows the wrong speciality. When a learner has picked a speciality that has no form, such as Surgery, and the screen rebuilds on refresh or resume, the bar can reappear because it follows the first speciality in the list rather than the saved one. The bar should always match the speciality shown in the header.

HomeFragment already has a setLogPatientVisibility that takes a speciality's getHasForm value. When the header text is restored from the saved Speciality_name, the bar's visibility is probably still set from the first entry of SpecialityByOrgId, so the bar and the header can disagree. This happens in two places: the branch that runs when the saved name is present and not "0", and the callback that sets Specilittext again after the list reloads. I will add an overload that takes the saved Speciality_id, searches SpecialityByOrgId for the entry with that id, and passes that entry's getHasForm to the existing method. I will call it right after the header text is set in both places, so the two always change together.

I will look the entry up by id rather than by name, because names can repeat or be reformatted. If no entry matches, the visibility is left as it is. The lookup calls getId().equals(...), so it assumes every entry has an id, which I still need to check. A test should log in, check that the bar is visible for the first speciality, pick Surgery, and check that rl_patient_encounter is GONE. It should then confirm that the bar stays GONE after onRefresh and after a pause and resume, while the header still reads Surgery.